The delivery brand presenter no longer builds against the reworked view and navigation code. Its progress calls name the view's argument as `isShow`, and that name no longer holds after the rework. The presenter should compile again and behave exactly as before: progress shows when a brand request starts and clears when it succeeds or fails.

DeliveryBrandPresenter calls view.setProgressVisible(isShow = ...) four times. It passes true before each request, once in the paged brand load and once in showBrandError. It passes false inside doOnEach, so progress clears on success and on error alike. Kotlin named arguments depend on the parameter name in the declaration. The surrounding refactor probably renames that parameter or moves the view contract somewhere named arguments can't be used. Either way, these calls break. DmcPresenter has the same problem with setProgressVisible and showRecentMerchants. I could copy whatever the new parameter name is, but passing the boolean positionally removes the coupling entirely. The meaning stays clear because the method has a single argument.

Nothing else in this file changes. The true/false values, the schedulers and the doOnEach placement all stay as they are, so progress handling stays identical. A test should check that setProgressVisible(true) fires before the request starts. It should also check that setProgressVisible(false) fires after both a successful emission and an error, for both the brand load and showBrandError.